The test class for the mod's items and machines has become scattered. Related behaviours of one item are split across separate tests that each repeat the same setup. A comment about GUI screens opening at their own size sits above the wrong method. One test checks sided slot access that is not what that test is about. I want the tests tightened: one test per item covering its related behaviours, comments placed next to the code they describe, and each test asserting only what its name promises. The suite should stay readable and its failures easy to trace.

Right now the water pearl has two tests. pearlOnTheHotbarGivesAirInWater sets the player's air to 297, ticks twice and expects 300. pearlIsAnInfiniteTank drains 1500 twice from the fluid handler capability, expects 1000 each time, and checks there is no bauble capability. The toon trotters are split the same way. trottersKeepLevelOverAir equips the boots, sets motionY to -1, ticks and expects 0. trottersTakeOnlyFeatherFalling looks the item up again by name and checks enchantability 15, feather falling allowed and protection refused. Each pair tests one item from one setup, so splitting them only repeats work.

I'll merge each pair into a single test named for both behaviours: pearlGivesAirOnTheHotbarAndEndlessWater and trottersKeepLevelOverAirAndTakeFeatherFalling. In the trotters test I can take the ItemToonTrotters from the stack already made, through trotters.getItem(), instead of calling item("toon_trotters") again. That keeps the test about the one stack it equips. The enchanting checks still pass the pearl stack as the argument, as they do now. I'll keep that, since the rule being checked is the item's and not the stack's. The order inside each merged test matters a little. The air and level checks run first and the capability or enchantment checks after. A failure early on hides the later assertions, which is the tradeoff of merging. I accept it because both halves share their setup.

In the pearl placement test, the right-click goes through pearl.getItem(). I'll call it on Values.itemWaterPearl, the registered item reference, instead. The test then shows plainly which item it exercises, not which item a stack happens to hold. It also still checks that the stack in hand is the same pearl afterwards. I should check that Values.itemWaterPearl is populated by the time the test runs, since the other tests rely on the registry through item(name).

The comment "Screens open at their own size." sits above click(), but what it describes is in the GUI opening helper. There, setWorldAndResolution is called with the container's own xSize and ySize. I'll move it next to that call so the coordinates used by click(x, y, ...) make sense to a reader.

In the sided machine test, after the clicks set the UP face to slots 14, 15 and 16, there is a further assertion. It checks that canInsertItem allows slot 14 and refuses slot 0 from UP. That test is about the GUI changing the face's slot list, and getSlotsForFace already pins that down. I'll drop the insertion check from here. I still need to confirm that the insertion rules for a face are covered by another test, or add one, rather than losing the coverage.

Afterwards the suite should still pin down the same things it did before. The pearl keeps air at 300 on the hotbar, gives 1000 per drain without running out, and is not a bauble. The trotters zero downward motion over air, have enchantability 15, and accept only feather falling. The face configuration test ends with 14, 15 and 16 on UP. Running the whole class once after the merge will show whether any test depended on running in isolation.